Several of the Compose lambda classes, PlayerControlsContent among them, cache Unit.INSTANCE in a local at the top of invoke and return that local from every branch. It is noise that makes these bodies harder to read. Each branch should return Unit.INSTANCE directly, with the same behaviour as before.

In PlayerControlsContent.invoke I copy this.variant and this.enabled into locals, and I also hoist Unit.INSTANCE into a local named unit. Both switch arms, case 0 and default, return that local. It is only an alias for a singleton. The reader has to track it across a long method, and it hides that each branch simply returns Unit. The same pattern shows up in TaskLambda, UpNextSheetContent and SongPageContent, and I am cleaning those up too, so the style will be consistent.

I drop the local and return Unit.INSTANCE at each return site. In the other classes I also switch on the field directly instead of copying it into a local first. Here I keep the variant and enabled locals and touch nothing else. Unit.INSTANCE is the same object, so behaviour does not change: skip checks, icon emission and node groups stay as they are. A test only needs to confirm that both variants still compose and that invoke returns Unit.